The super admin list screen has fallen behind the shared room database and the admin data source, whose admin list stream, refresh call, add-time request and remove request now go by other names. The simple admin list and the in-room admin view are being moved to the new API at the same time. The super admin screen should use it too, so the project builds with one admin API. Its behaviour should stay the same: it shows super admins with their countdowns, refreshes on open, extends an admin's time by a fixed hour, and removes an admin after confirmation.

Today SuperAdminListViewModel builds uiState from the database's superRoomAdminInfoFlow. A non-empty list becomes ListState.Loaded through toRoomAdminItem. In init it attaches AdminCountdownCollector to uiState before calling refreshRoomAdmins, so refreshed admins arrive only through the stream. increaseAdminTime calls addAdminTime with a fixed 3600 and reports the outcome through handleAddTimeResult. removeAdmin asks confirmIfRemoveAdmin first and then calls removeRoomAdmin. The database and data source are changing under it, and SimpleAdminListViewModel and InRoomAdminViewModel already switch over, so this class has to follow.

I could keep the old names alive as delegating aliases, but that leaves two spellings of the same API. Instead I point the class at memberListState, refreshLists, reqAddSuperRoomAdminTime and reqDelSuperRoomAdmin. The add-time call uses named arguments, so the duration label becomes addTime. The stream name is unclear to me, and the simple list reads onlineListState. I still need to confirm that memberListState carries the super admin RoomAdminInfo entries, or this screen will show the wrong people. refreshLists is now shared with the simple screen, so each screen's init probably refreshes both lists, and that may mean redundant requests. I keep the collector attached before the refresh call. toRoomAdminItem moves from the CommonUtils companion to a top-level extension, so the ::toRoomAdminItem reference here probably needs its import checked.

A test with a fake database should check three things. A non-empty emission should give Loaded items typed SUPER_ROOM_ADMIN. increaseAdminTime should send 3600 with the current room id. A declined confirmation in removeAdmin should send no request.